The generated binding classes, such as the photo upload guide binding, call into the data-binding base class with an argument order and helper it probably no longer offers. They need to match its current constructor and bind entry point so they compile and binding keeps working.

Right now `PhotoUploadGuideBinding` passes root, field count and component to its super constructor in that order. Its deprecated `bind(view, component)` calls a static `ViewDataBinding.a` with view, layout id and component; the name `a` is unclear. The base class now probably expects the component first: the constructor takes (component, root, count) and the static bind method takes (component, view, layoutId). Swapping the order inside each caller is simpler than adding overloads to the base class, and it leaves the public `bind` signatures alone.

The same mismatch sits in every binding class, including `MainTabBinding`, `GuideListBinding` and `ChatGuideBinding`, so they all need the same fix. I keep each class's local field count (0 here, 1 or 4 elsewhere) and its layout id, such as 2131558786, exactly as they are. A test should bind an inflated view and check that it returns the right binding type and the same root view.